The strength test screen still builds its list header with the old generic `HeaderData` class from the `header` package. The other health test screens now use shared header types from `ui.header`. The strength test should use the same tabbed test header as the measurements test. That keeps header behaviour consistent across test screens and lets the old header type go away.

Right now, when the strength test result arrives, the callback builds a `HeaderData<>` from four things: the title in `StrengthArgs`, the fragment, an empty flag, and the line chart data. The empty flag is true when the result is null, its data list is null, or the list is empty. The chart data is null only when the whole result is null. Elsewhere the dispatchers already build `HeaderTestData` for the single-result tests and `TabHeaderTestData<>` for measurements, which is also a tabbed, generic header. Strength fits that second pattern, so I'm switching both the import and the constructor to `TabHeaderTestData<>` and passing the same four arguments in the same order.

The empty-flag and chart logic, and the adapter handling after it, stay as they are. What I still need to check is whether the strength adapter's header view holder, which probably consumes `HeaderData` today, accepts the new type. I also need to confirm that passing `LineChartData` as the fourth argument matches the generic parameter, since measurements passes `TestInfo` there. A test should check that a null result, a null data list, and an empty list each give an empty header, and that a non-empty result gives its title and line data.